When a picked image resolves through the MediaStore query to an empty cursor, or the DATA column is missing, getPicturePath crashes instead of returning. It should return null in those cases, so callers can handle an unresolved path rather than hit an exception.

Right now getPicturePath queries the MediaStore DATA column for the selected image URI. If the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result, reads the column index, and calls getString. If the cursor has no rows, or getColumnIndex returns -1, that getString call throws. An exception also means the cursor is never closed. The existing comment admits these cases go unchecked.

I'll guard the read so that it only happens when moveToFirst returns true and the index is at least zero, and wrap the work in try/finally so the cursor always closes. I'm not adding a URI-path fallback for the empty case. The doc comment says the fallback applies only when there is no cursor, so in these cases result stays at its initial value. That is probably null, but I should check its declaration. I'll update the Javadoc to say null is returned. Callers should be looked at to confirm they tolerate null. A test should cover three cases: an empty cursor, a missing column, and a normal row.